Several classes use unclear local and parameter names. There is `convertView2` in the diary adapter's `getView`, and there are `this0`, `nlf` and `type2` in listener constructors and an adapter constructor. These names make the code harder to read and review. The code should use descriptive names, with no change in behavior.

In `getView` of `DiaryAdapter`, the local `convertView2` holds whatever gets returned. For position 0 that is the author header, and for other positions it is the recycled or freshly inflated diary row. The name suggests a second copy of the `convertView` parameter, which it isn't. Renaming it to `itemView` says what it is: the view for this list item. Only the name changes. The header and holder logic, the image options and the return value all stay the same.

The same cleanup applies to the listener constructors that take `this0` or `nlf`, and to the `SubjectFocusAdapter` parameter `type2`. I'm naming each parameter after the field it fills, so the assignments become `this.fragment = fragment`, `this.settingsFragment = settingsFragment` and `this.listType = listType`. I'm keeping the `this.` qualifier because without it the parameter would shadow the field and the assignment would do nothing. Callers pass arguments by position, so nothing else has to change. There is no behavior to test, and a compile check is enough.